The bonus perk specifier item binding, and several sibling bindings, refer to the observable "selected" flag by an opaque type name, `androidx.databinding.l`, instead of the real data binding type. Readers cannot tell what kind of observable is being handled. The type should be named clearly and the same way in every binding.

In `onFieldChange`, local field 1 is cast to `androidx.databinding.l` and passed to `onChangeSelected`, which takes the same opaque type. Local field 0 is handled with the readable `androidx.databinding.ObservableField`. The name `l` says nothing about what the selected flag holds. Judging by the method name and how the sibling bindings use it, it is probably a boolean observable. I'll name it `androidx.databinding.ObservableBoolean` in both the cast and the parameter.

I'll change only the types. The dirty-flag handling inside `onChangeSelected` keeps its logic, so behaviour should not change. The same rename goes into the switch, favourite order, perk configuration and group, icon row, filter switches and phone-number bindings, and into their local variable declarations, so nothing still mentions `l`. I still need to search the project for any remaining `androidx.databinding.l` references, and to check that what the view model returns really is an `ObservableBoolean`. A compile check, plus a test that a selected change still marks the binding dirty, should cover it.